The activity JSON adapters write `conditions` as one comma-joined string, but reading it back expects an array. A serialized activity then fails to parse. Reading should accept both the array form and the comma-joined string, so that output survives a round trip in every activity adapter.

Today the `conditions` case in `ActivityResponseJsonAdapter.fromJson` hands the reader straight to `nullableListOfStringAdapter`. It then maps each entry through `SnowCondition.fromJsonString`, dropping unrecognised ones, and turns null into an empty list. `ActivityPatchDataJsonAdapter.toJson` joins conditions with "," into a single string, and this adapter's output probably takes the same shape. So a string token reaches a list adapter and the parse fails. Changing the writer to emit an array would alter the wire format other consumers may depend on, so I'll make the reader tolerant instead. I'll do the same in `ActivityBodyJsonAdapter` and `ActivityPatchDataJsonAdapter`, and update the patch adapter's comment that calls the shapes mismatched.

The fix is to peek the token. For STRING, split on ","; otherwise use the list adapter as before, so arrays and JSON null behave unchanged. A few edge cases follow from this. An empty string splits to a single "" entry, which `fromJsonString` probably rejects, leaving an empty list. Spaces after commas are not trimmed. Unknown entries in the string are dropped, just like in an array. Tests should pin four things: the `toJson` output read back through `fromJson` keeps the conditions; arrays still parse; null becomes empty; and a string holding a bogus entry keeps only the known ones.